From the OneDrive screen you can download, delete, share, rename and paste selected items, but you cannot copy or move them out to local storage. Dropbox items can already be pasted into internal storage through the copy/move screens, and OneDrive should work the same way. A user should be able to select files and folders in OneDrive and copy or move them into a chosen folder on the device. A folder should come over with its contents. A move should remove the items from OneDrive afterwards. A copy should leave them in OneDrive.

The view binding for the OneDrive layout exposes the bottom menu buttons btnDownload, btnDelete, btnShare, btnRename and btnPaste. It looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. Nothing in it gives access to a Copy or Move button. OneDriveFragment therefore has nothing to attach handlers to, even though the copy/move navigation graph and the internal storage pick mode already exist and are used for Dropbox.

I'll add two MaterialButton fields, btnCopy and btnMove, to the binding. They need constructor parameters, field assignments, and lookups by R.id.btnCopy and R.id.btnMove in bind(). The lookups go after btnPaste and follow the same pattern: a missing view breaks to the NullPointerException that names the resource. I'm keeping the binding hand-shaped, with no optional handling. That means the layout must actually contain both ids inside the bottom menu, which I still need to check, or bind() will throw on every screen open.

The fragment wires btnCopy to a copy flow and btnMove to a move flow. Both store the selection in mainViewModel.selectedOneDriveFiles and navigate to the copy/move graph. On paste, InternalStorageFragment sees selectedOneDriveFiles and downloads each item into currentDir, recursing into folders. For a move it then deletes each item on the service. ClearSelectionLambda has to reset selectedOneDriveFiles and isCopy, and its withActivity import needs fixing. The tests should pin down three things: moving a folder and a file brings the contents into storage and removes them from OneDrive, copying leaves the OneDrive file in place, and both buttons are reachable through fragment.binding.